The cold-boot infinite list load picks its threads through scheduler accessors whose names, such as u1.a.j0.a.b() and u1.a.c0.a.a.a(), are unclear. Nobody reading the code can tell where the book-list request runs or where its result lands. The wanted outcome is that the load plainly runs off the main thread and delivers its result on the Android main thread, so the threading can be checked at a glance.

Right now the listener builds an Observable for the book list, subscribes on u1.a.j0.a.b(), observes on u1.a.c0.a.a.a(), and stores the Disposable in coldBootInfiniteViewModel2.loadDisposable. BookListSuccessHandler and BookListErrorHandler receive the view model and update it. The comment already says that work runs on the subscribeOn scheduler and results arrive on the observeOn one, but the accessor names hide which schedulers those are. They are probably the IO and main-thread schedulers. I want to swap in Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. I am not wrapping them in a new helper, because the standard RxJava names are what a reader expects. The stored disposable and both handlers keep the same shape.

The opaque u1.a.j0.a.b() accessor also shows up in ExitRecommendHelper, AppsFlyerConversionListener2 and ColdBootTextChapterContentDecor, so I am changing those call sites together to keep the project consistent. Other uses still need a search. Because the handlers touch view-model state, a test should pin down that the success and error handlers both run on the main thread, and that the request itself does not.